The partitioned STeM join probe operator only behaves correctly when it runs inside an eddy. Used on its own in a normal plan, with eddy mode off (the default), it does not treat incoming tuples as probes. Tuples from its input queue do not flow through the probe path as they should. In non-eddy mode no tuple carries a data-stream part, so every input tuple should be handled as a probe and consumed. This matters because the operator should be usable in ordinary, non-eddy plans. A regression test should pin down that behaviour.

In the run loop of STeMPartitionJoinProbeOperatorImp, `bProbe` starts out false and, I assume, only becomes true when a tuple is recognised as a probe. That recognition probably depends on inspecting the tuple's B part, meaning its data-stream part. Only eddy tuples carry that part. With `IsEddyOp` false, no tuple ever marks itself as a probe, so the operator likely never takes the probe path for plain tuples.

The smallest correct fix is to seed the flag from the mode: `bProbe = !IsEddyOp`. In eddy mode the starting value stays false, so the existing per-tuple classification runs exactly as before. Outside eddy mode every tuple counts as a probe from the start. I prefer this to adding a separate non-eddy branch further down the loop, which would duplicate the probe handling. I also prefer it to synthesising a B part on plain tuples, which would invent data the schema does not have. I'll leave a short comment explaining why the default depends on the mode. I still need to check that nothing later in the loop resets `bProbe` to false in a way that undoes this for non-eddy tuples. The tuple-index and STeM-index settings matter here too.

For the test, I'll construct the operator directly with a fresh DagNodeImp and set `DATA_MODEL` to the memory queue implementation. I'll set the tuple and STeM indexes to "0" and wire one input and one output XATMemoryQueueImp sharing a one-column schema, "A.k". I'll enqueue two plain tuples, A(1) and A(2), and call `run()`. The test should assert three things: `run()` returns true, the input queue is drained for this consumer (size 0), and the output queue is empty. The output should be empty because no STeM has stored anything to match against, so the probes find nothing. That pins down that plain tuples are consumed as probes, not left stuck in the input, and that no spurious results appear.

The existing tests for the partitioned plan, including the one comparing `run(true)` to `PAIRS`, exercise eddy mode. They should be unaffected, since the initial flag is unchanged there.